The splash screen calls the launch endpoint with the path typed inline as "/appli/launch", and the same literal is repeated in the login and registration screens, alongside other hand-typed API paths. A typo or server-side path change means hunting through every screen. Endpoint paths should be defined once and shared, with requests to the server left unchanged.

Right now SplashFragment builds its params and calls apiClient.POST with the literal "/appli/launch". LoginFragment and UserRegistFragment post to the same path with their own copies of the string. Other screens hard-code "/user/login", "/user/regist", "/user/mypage", "/user/update", "/user/setting", "/user/password" and "/user/email/send". Nothing ties these copies together, so they can drift apart. I'll move every path into constants on an APIDefine class in the networking package, next to APIClient and DataCallback. In SplashFragment I import it and pass APIDefine.LAUNCH. The params and callback stay as they are.

The constant values have to match the old literals exactly, or the app breaks silently. CARD_NOTIFICATION still goes through String.format with the shop id, so it must keep one %s. SettingFragment now uses REGISTER_EMAIL and SettingChangeEmailFragment uses UPDATE_EMAIL. Both were "/user/email/send" before, so I need to check what each constant really holds. I also need to confirm that SettingFragment has the APIDefine import. A simple test should check that each constant equals the path it replaces, LAUNCH equal to "/appli/launch" in particular.